When the app switches to a different device, a new home screen starts before the old one is destroyed. The old screen's teardown then unregisters the progress receiver and ends the device-library session that the new screen relies on, so transfers and file listings stop working. Only the screen that actually holds them should release them.

Today BaseActivity.onDestroy always calls releaseBroadCast and ClientManager.deinie. After a device change, Android destroys the replaced home only once the new one is running, so that late onDestroy tears down the newer screen's receiver and session. I plan to track the most recently created home in a static field on BaseActivity. A home that replaces another releases the old registration before it registers its own. Only the home that is still current deinitializes the session in onDestroy and then clears the field. The transfer-stop calls still run for every home.

Because the field is static, it survives from one Robolectric test to the next. A home from an earlier test that was never destroyed would still count as current and change how the next test's home behaves. The test helper in Run already clears DialogUtils' static instance through reflection, so I'll reset the new field there the same way. The test should destroy the old home after the device change, then check that the DEVICE_FILE_COPY receiver is still registered and that a disk listing still loads.